In the migration service interfaces, the sort parameter on the paged search methods is misspelled `oderby`. The same typo runs through the service implementations. It makes the API harder to read and to search for, so the parameter should be called `orderBy` everywhere, with no change in behavior.

In `SysMigrateDbService`, both `searchSysMigrateDbByPage` and `searchSysMigrateDbByPageOr` take a `String oderby` next to `orgIdentity`. The implementation passes it straight through to the DAO. The sibling interfaces for task logs, model tasks, model details, models and tasks repeat the same spelling, probably because they were generated from a shared template. Java doesn't bind arguments by parameter name, so renaming to `orderBy` changes no signature and no caller. The only places that must change are where the implementation bodies refer to the old name.

I'll make the rename across the whole family of interfaces and their implementations in one pass, rather than fixing just this one, so the naming stays consistent. I'll also fix other unclear local and parameter names I run into, such as the `demo` list in `insertSysMigrateDbList`. The DAO and mapper parameter names probably need a look as well, in case a mapper binds by name. Since nothing functional changes, an existing compile and any current paging tests should be enough to confirm that sort ordering still reaches the DAO unchanged.